The topic detail screen no longer builds. The share dialog and the view helper it relies on now expose a different, shared set of method names, and callers elsewhere are moving to them. This screen still uses the old names for setting up, typing, preparing and showing the share dialog, and for measuring the discussion list. It needs to build again, and sharing a topic and showing its discussion list must behave as before.

The screen does two things with the outdated API. When it sets up the discussion list, it passes ViewUtils.getViewSize(lvTopicDiscussList) into the TopicColumnDetailRvAdapter constructor. When a topic is shared, it builds a NewShareAlertDialogRecyclerview and then calls initDialog(this, false, 10), setShareType("104"), prepare(), setColumnId and show(). The XiaoETong web fragment used a different old sequence for the same job (init, initData, initView). Other callers now use createShareDialog, setTargetType and showShareDialog, with initShareItems in the XiaoETong fragment. I'll switch to that, and use ViewUtils.getScreenLocation for the adapter argument.

I want the rename only, with no change in behaviour. The creation arguments stay as they are, including the -1 fallback when column is null. Share type "104" and the setColumnId call, placed after the items are prepared, stay as well. One thing still needs a look: whether getScreenLocation returns the same kind of value the adapter expects from getViewSize, since the names suggest different meanings. There may be other callers of the old names too. A test should check that sharing a topic opens the dialog with target type "104" and column id "-1" when there is no column, and that the list adapter still gets its size argument.